After a OneStore purchase finishes, the store keeps its purchase handler around. This means a later completion can replay an old result. Also, the loop that resends pending OneStore transactions can trip over the transaction list while entries are being finished and removed. Each purchase should report once, and the resend pass should be safe.

When the held purchase handler receives its message today, it posts finishPurchaseTransaction to run on the main thread. The purchaseHandler field is never cleared. Any later path that checks purchaseHandler for null and sends it a message would fire the stale handler again, with the previous transaction and listener. I want to null it out right after the post, so the handler acts once. That matches what the PlayStore code does after sendEmptyMessage(0).

In the pending-transaction loop, I iterate IAPImpl.TransactionInfo.get() directly. Finishing a transaction probably removes it from that same list, either inside the loop or from a callback on another thread. That would risk a ConcurrentModificationException. Instead of restructuring the removal, I iterate over a copy made with new ArrayList. Entries finished during the pass are then still visited from the snapshot, which seems fine since each one is sent in turn anyway. A test should check that a second finish message does nothing, and that resending several OneStore entries while they are being finished does not throw.